The Retrofit service interfaces, ImageService among them, declare their return types with an unclear single-letter type imported from io.reactivex. That type doesn't read as RxJava's Observable, and callers can't follow it. The image upload and image-info calls should clearly return RxJava Observables that callers can block on or subscribe to.

Right now ImageService imports io.reactivex.q and declares uploadImage and getImageInfo as returning q of UploadedImage and q of ImageInfo. The name says nothing about what the type is. Anyone reading the interface or writing a test can't tell which operators, such as blockingFirst, are available. The same odd type shows up in GuessService, LotteryService and PhotoApi. So this is a project-wide cleanup, and fixing one file alone would leave things inconsistent.

I'll switch the import to io.reactivex.Observable and change both return types. The annotations, the absolute upload URL and the @Url parameter stay as they are. I want Observable rather than Single because the other services use the same wrapper, and callers already treat the results as streams. I still need to check that the Retrofit call adapter is the RxJava2 one. A test should upload a multipart part through getImageService, call blockingFirst on the result, and confirm the returned key is under the filebase host and serves back the same bytes. It should also confirm that no session headers are sent with the upload.